When several callers ask for the secure-device check at the same time, each one can still go through the DRM agent query even after another caller has already produced and cached the result. The check should run at most once. Later or concurrent callers should get the cached result.

Right now the check method tests the static cached `secureDeviceVO` for null and then takes the static `ReentrantLock`. Inside the lock it always calls `drmAgentWrapper.isSecureDevice`. A thread that was blocked on the lock while another thread filled the cache still queries the DRM agent a second time when it gets in. The field is also not volatile, so the unlocked null check may not see a value written by another thread. That breaks the classic double-checked locking pattern.

I plan to make the field volatile and repeat the null check once the lock is held. If a value is already there, the caller gets `callback.onCompleted(secureDeviceVO)` (guarded against a null callback) and returns. A test should hold the lock in one thread while filling the cache, then let a second caller in. It should check that `isSecureDevice` is invoked only once and that both callbacks receive the same object.